In the grow-field dialog, a user can add or delete reference fields without first selecting a grow field in the first list. That leads to wrong or failed behaviour. Both actions should stop and tell the user to pick a grow field first.

In DiaGrowAction, addNr starts straight away by building a Vector from dg.defList2, and deleteNr only checks that something is selected in dg.jList2. Neither method checks dg.jList1. The reference fields probably belong to whichever grow field is selected in jList1, so with nothing selected there, later code probably dereferences a null selection or writes changes against no field. I haven't traced exactly what fails.

The fix is a guard at the top of both methods. If dg.jList1.getSelectedValue() is null, show an information dialog saying "请选择增长字段" and return. This follows the pattern deleteNr already uses for jList2, so the messages stay consistent. In deleteNr the new check goes before the jList2 check, so the more basic missing selection is reported first. A test should confirm that with jList1 unselected, both actions show the prompt and leave defList2 unchanged.